The test-drive booking pages cannot run against the booking view model as it stands. Their base fragment builds the view model with a plain factory, but the view model expects Hilt constructor injection. The pages also use names the view model lacks: the phone field, two consent boxes, a book-enabled state, a booking outcome, the confirmed booking and the records. The code flow still uses the old SMS repository and old request field names. The pages should open, send and check a code, book, show records and open the terms pages, using the current verification and test-drive services.

Today TelmenoSpaceTestDriveViewModel is a Hilt view model. SalesforceRepo, SmsRepository and TestDriveRepo come in through its constructor. Its requests go through syncRequest, syncFilterResult and syncFilterResultGo, using run/next/isShowToast. The booking pages' base fragment creates it through a plain factory, so nothing can supply those constructor arguments. I will make it a no-argument class with three lateinit @Inject fields, and fill them in init through DaggerConfiguratorComponent with InitService.appComponent(). That is how TestDriveContactInfoViewModel and the new TestDriveViewModel already get their repositories. I am not reaching for a custom factory that passes repositories in, because field injection fits the rest of the module. The component also needs an inject overload for this class that supplies all three repositories.

Ordering inside the class matters. Property initialisers declared above the init block run before it. So _mobile reading the saved account and _location reading the placeholder string through app are fine, because neither touches the injected fields. The injection call has to come first in init, before getVehicleTileInfo() starts a request on testDriveRepo. Otherwise the lateinit field is read before it is set. I also switch context to app for the placeholder lookup, in both the initialiser and the location check in updateSubmitEnabled.

The code flow moves to VerifyCodeRepository with TEST_DRIVE_CLIENT_ID. requestVerifyCode gives a Boolean, so _codeVerified now takes that result instead of always being set true. Because the response no longer carries a msgId, _msgId goes away. The old check passed the typed code as msgId, which was confusing. The new checkVerifyCode takes code explicitly and returns a Boolean. A false result has to reach errorCallBack, not only a thrown error, or a wrong code would count as accepted.

The booking request changes shape. TestDriveRequestParam now uses name, intentStoreCode, intentCarSeriesCode, intentCarSeriesName and psoneid. RecordRequestBean takes user and param, and User takes pscnid. The new request has no dealer-name field, so the configProvider lookup and _storeName are no longer needed. The error object's message is now read through errorMessage(). I also post to a bookResult LiveData on both success and failure, next to the existing bookError, so the pages can observe a plain outcome.

The remaining additions are names the pages bind to, mostly as aliases over existing state. phoneNumber is _mobile, canBook is submitEnabled, verifyCodeIsError is _selectedIndex, confirmAppointmentBean is the stored response, testDriveRecords is _records, isVerifyCodeGot() is codeVerified, and getData forwards to submit. The two consent boxes are new MutableLiveData values. Each is added as a source on _submitEnabled that sets _agreed to true only when both are ticked. That way the agreement check in updateSubmitEnabled keeps working, assuming _agreed is itself still a source, which I should confirm. gotoTermAndCondition opens the resource CDN plus a path through RouterManager. A companion hasLocPermissions with a private setter lets the booking host record whether fine location was granted, for the pages to read.

A Robolectric test should start the booking pages from their routes, with the TestDrive and SmsGateway hosts pointed at a local server. It should check several things: the page builds without Hilt, the vehicle-tile request is made, and booking stays disabled until both boxes are ticked, a real location is chosen and the code and number lengths are met. It should also check that a false verification answer takes the error path, and that a booking response sets bookResult and the confirmed response.